When the decrypting interceptor gets a response body that is empty or fails to decrypt, it sends the same request to the server a second time. Such a response should instead be passed back as it arrived, so that each call reaches the server only once and no side effects are repeated.

Right now `RsaInterceptor` has already called `proceed` and read a copy of the body as `result`. If that string is null or empty, or if `AESUtils.decrypt` gives null or empty, it calls `chain.proceed(request)` again. That sends a second network request and leaves the first response unclosed. The fallback should be the `response` already in hand. Falling through to the final `chain.proceed(request)` would cause the same repeat, so the branch that reads the body also has to end with `return response`. That covers cases where the inner checks don't match, for example when there is no body.

On the success path I build a new Response from the decrypted bytes. The original is then no longer used, so I close it once the body is read. The fallback paths hand `response` back unclosed, because the caller now owns it. The test for an undecryptable body should show the server hit exactly once (not twice) and the result still ending as a failed bean.